EdgeTouchFrameLayout's constructor sets the layout direction with a bare numeric literal. A reader can't see which direction is meant without looking it up. The call should read as plain left-to-right, using the framework's named value, and layout behaviour must not change.

The EdgeTouchFrameLayout constructor builds the size listener through ModelBuilder.create(), calls setLayoutDirection(0), and reads the horizontal and vertical edge slops from two dimension resources. The argument 0 is the value of View.LAYOUT_DIRECTION_LTR. The edge-slop handling probably assumes the left edge is the start edge, so forcing LTR matters, but a bare 0 hides that intent. It also invites someone to "fix" it to another value without noticing. Replacing it with View.LAYOUT_DIRECTION_LTR states the intent and keeps the same integer, so runtime behaviour does not change.

The class uses View only for this constant, so I need to import android.view.View alongside the existing MotionEvent import. The numeric dimension resource IDs passed to getDimensionPixelSize are just as opaque, but naming them needs the R class, and I'm keeping this change to the layout direction only. A check should confirm the view still reports LTR after construction, even under an RTL locale.